In MainFragmentPresenter, the public field that throttles getActionRecord calls has an unclear name, umclockTimes. It does not say that it holds the time of the last accepted call. The field should get a name that states its purpose, with its doc comment and inline comments kept in step, so the throttle is easier to read and maintain.

Right now getActionRecord reads System.currentTimeMillis() and returns early if less than 100 ms have passed since the value stored in umclockTimes. Otherwise it stores the current time and builds the request map. The field starts at 0, so the first call always passes. Only accepted calls update it, and the existing comment's example of 1000, 1050 and 1100 shows this. The name umclockTimes is unclear: it reads like a count, but it holds a single timestamp. I'm renaming it to lastActionRecordTime because that says exactly what it stores and which method it belongs to.

This is a pure rename. The comparison, the 100 ms bound and the assignment stay the same, and I'll rewrap the inline comment that mentions the field. The field is public, so before renaming I need to check the rest of the project for any reads or writes of umclockTimes and update them. A test should confirm the throttle behaves as before: the first call is sent, a call under 100 ms after an accepted one returns early, and a call at 100 ms or later is sent.